On the home screen, the forecast and location-list observers stay tied to the fragment's own lifecycle rather than its view. After the view is destroyed and recreated, for example on back navigation, events and location updates can fire against a dead view or be handled more than once. Observation should follow the view's lifetime.

HomeFragment2 sets up its view and then subscribes to MainNavigator.events with an EventObserver wrapping ForecastEventHandler. It also subscribes to the view model's locations with a ValueObserver wrapping LocationListUpdateLambda. Both pass the fragment itself as the LifecycleOwner. A fragment outlives its view, so when the view is torn down and rebuilt the old observers stay active. Each rebuild adds another pair that touches the binding, so the handlers probably run twice, or run after the binding is gone.

The standard fix is to observe with getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed, and the next view registers a fresh one. I considered calling removeObservers by hand in onDestroyView instead, but the view owner does that cleanup for me. WeatherFragment2 has the same problem with its topCities and searchStatus observers, so I'm changing those too. The pager adapter's registerAdapterDataObserver call and the disposable handling nearby are a separate concern. Because this subscription runs once the view exists, getViewLifecycleOwner() is valid at that point. A test should recreate the view and check that each emitted event or location list reaches the handler exactly once.